The playlist fragment ties its observers of the request and song-list data to the hosting activity's lifetime. After the fragment's view is gone, callbacks can still run against a dead view binding, and they pile up each time the view is recreated. Observation should follow the fragment's view lifecycle.

Right now GeDanFragment subscribes to viewModel.requestLiveData and viewModel.songsLiveData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So when the fragment goes to the back stack or its view is torn down, these observers stay active. The songs callback probably touches mViewBinding and the adapter, which would then point at a destroyed view. Also, each time the view is recreated a fresh pair of observers is added while the old ones remain, so queryResources can run more than once per request value.

The fix is to pass viewLifecycleOwner instead. This matches when the binding exists, because viewLifecycleOwner's lifecycle ends when the fragment's view is destroyed. Using the fragment itself as owner would still leave observers alive between view destruction and view recreation, so it is not enough. The observer bodies stay the same.

A test should recreate the view, for example by replacing the fragment and then popping the back stack, emit one value, and check that queryResources and the list update each fire exactly once.